The bookmark toggle callback still uses unclear helpers for its unit result and null checks, and it casts incoming results to an older account status type. The other result callbacks in this package now use the standard Kotlin runtime and the shared Status type. Bring this callback in line so it accepts the same Status results its callers deliver and reads like its siblings. Adding or removing a bookmark, from either the user screen or the page fragment, must behave exactly as before, including the result message and the positioned toast.

The callback's g method switches on mode. Mode 0 casts the target to UserActivity. The default branch casts it to BearPageFragment. Each branch casts the incoming data to AccountStatus and checks it with mf2.k under the name "status". When ng5.m0 matches the status against "", it shows the result message and, if the relevant preference flags are set, builds a toast. The toast sits at Gravity.BOTTOM, offset from the ad layout height. In mode 0 a missing binding calls mf2.I("binding") and then throw null. The fragment branch calls mf2.h on its binding instead. The method returns i06.a as its unit value.

The sibling callbacks, such as ChatActivityCallback and the settings and notes handlers, now return Unit.INSTANCE and use Intrinsics for their null checks. ChatActivityCallback also casts the same kind of status result to Status. This file still casts to AccountStatus. If callers now hand it Status objects, the cast would probably fail at runtime, so the type has to change along with the helpers.

I map each helper by how it is used. mf2.k with a name string guards a parameter, so it becomes checkNotNullParameter. mf2.I followed by throw null reports a property that was never set, so it becomes throwUninitializedPropertyAccessException. The bare mf2.h on the fragment's binding becomes checkNotNull. I could write plain if-null-throw code instead. Using Intrinsics keeps the exception kinds and the "status" and "binding" names the same, and matches the sibling files. I leave the hx1 interface and the g method name alone here. The siblings now implement Function1, so whether this class should follow needs a separate look.

The behaviour itself stays put. The ng5.m0 comparison against "", the toast text chosen by isAdding, and the offset arithmetic using user_media_side_padding do not change. The throw null after the uninitialized-property call stays. It is unreachable, but the compiler needs it to know the branch ends. Null data still fails before any UI is touched. I need imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I should also search for other remaining uses of AccountStatus, i06 and mf2 so nothing still refers to them.

A test should drive both modes with a Status whose status is "". It should confirm that showResultMessage runs and that, with the bookmark preference set, the toast shows the added or removed string at the bottom offset. Passing null data should throw a null-parameter error naming "status". Running mode 0 with an unset binding should throw UninitializedPropertyAccessException naming "binding". The return value should be Unit.INSTANCE.